Callback classes across the app still implement and cast to the unclear local function interfaces u5.a_2, u5.p_2 and u5.l_2. ViewModelErrorFunction is one of them. They should use Kotlin's standard Function0, Function1 and Function2 types so that they interoperate with Kotlin code and are readable.

ViewModelErrorFunction is a two-argument callback that switches on kind. Kind 0 forwards to MediaDetailsViewModel.onProductInStoreError with a MediaDetailModel argument. Any other kind forwards to HomeRankingComicViewModel.onInitialRankingError, casting the stored argument to the zero-argument type u5.a_2. The class itself implements u5.p_2. These u5 names are unclear and duplicate kotlin.jvm.functions.Function2 and Function0. Sibling classes such as ErrorCallbackDispatcher already implement Function2, so the codebase mixes the two families.

I'll make the class implement kotlin.jvm.functions.Function2 and cast the argument in the default branch to Function0. That requires onInitialRankingError's parameter to take Function0 as well. I still need to check that signature, and every place that builds this class, so callers pass a real Function0. If some caller still passes an object that implements only u5.a_2, the cast fails at runtime. The same swap has to happen in the other callback classes, including ShopDetailCombinedInvoker, the fragment invokers and the handlers. A test should construct both kinds and check that invoke reaches the right handler, especially that the default branch accepts a Function0 argument.